The gallery slideshow activity is full of "//todo" comments that are not actually pending work. They just restate the next line: "todo object of ViewPager", "todo set adapter on ViewPager", "todo hide refresh button", and so on. They clutter the class. They also bury the few comments that explain real constraints, such as ordering around setContentView and why the indicator is attached after the adapter. They make any search for genuine TODOs useless. Please clean them out so the file reads clearly and only meaningful comments remain. Behaviour must not change at all.

Right now the SlidingGallery activity marks nearly every statement with a "//todo" comment that only names what the next line does. The field declarations carry "todo object of DemoCollectionPagerAdapter", "todo object of ViewPager" and similar. onCreate labels the full-screen flags, the drawer setup, the database lookups, the admob call and the adapter assignment. initWidget labels each findViewById and listener registration. getAdmobAds, onClick and display each have one too. None of these describe unfinished work. They are narration, written with a keyword that tools and people treat as a work marker.

That is the real problem. A project-wide search for TODO surfaces dozens of hits from this one class, all noise. Inside the file, the explanatory comments that matter are drowned out. Those include the note that requestWindowFeature must run before setContentView, the note that position is 0 so the gallery opens on the first item, the note that the indicator is attached only after the adapter is set so it can read the page count, and the note about the text-size fallback. Those comments describe ordering and defaults a future editor could break, so they deserve to stand out.

I could convert each todo line into a plain descriptive comment instead of deleting it. But that would preserve narration like "viewpager object" sitting above a line that obviously assigns mViewPager, and it adds nothing the code does not already say. So I'm deleting every "//todo" line outright and leaving every non-todo comment exactly as it is. Among the kept ones are the drawer content-view note, the footerEnd layout note in getAdmobAds, and the text-size tapping note in onClick. I'm not rewording or moving any of them.

The main risk is touching code by accident. Several todo comments share indentation with odd tab/space mixes, and some sit immediately above statements whose order matters. Examples are the setFlags call before the try block, initWidget before mViewPager.setAdapter, and setAdapter before pageIndicator.setViewPager. I have to remove only the comment lines and leave every statement, brace and blank line in place, including the duplicated setDispatchPeriod(10) call. That duplication is outside the scope of a comment cleanup. The @Override annotation that follows a removed comment, on onCreate, must stay attached to its method.

Nothing else should need to change. These are single-line comments with no effect on compilation. The change is confined to this file, and no resources, manifests or other classes reference comment text. After the edit I should scan the class once more for any leftover "todo" occurrences. I also want to confirm that the region inside onClick beyond its first branch, and any code between the edited hunks, didn't carry other todo lines I intend to drop.

For verification, there is no behaviour to test beyond confirming nothing moved. The build must still compile. A quick manual run of the gallery slideshow should still open full screen on the first item, show the page indicator and admob banner, and respond to the text-size, bookmark, share and menu buttons as before. Ideally, a diff of the compiled class against the previous build shows no bytecode difference except line-number tables. A simple grep that this file contains no "//todo" markers is the most direct check that the cleanup is complete.